Logging out from a study screen opens the login screen, but the screens already on the back stack stay there, so pressing back can return to signed-in pages. Tapping a phone link opens the dialer, but the click is also passed on to the default link handling. After logout no signed-in screen should stay reachable, and a tel: tap should only open the dialer.

In PaperListActivity the logout branch deletes the flash_cards database, starts LogIn with a plain intent and calls finish(). finish() ends only this activity, so whatever sits below it in the task survives, and back leads into a signed-in screen. The other screens with a logout item (PaperContentActivity, VideoContentActivity, NewCourseListActivity, DeckListActivity) start LogIn the same way, so each needs the same fix. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the LogIn intent. That clears the whole task in one step, and I don't have to track which activities are open or finish them one by one. I'll keep the existing finish() call.

The link listener opens ACTION_DIAL for tel: URLs and then falls through to return false, which hands the click on to BetterLinkMovementMethod's default handling. Returning true inside the tel: branch marks the click as consumed. Other links still return false, and the comment needs rewording to match. In DeckListActivity I'll also keep the CountDownTimer in a field and cancel it in onDestroy. A test should check that the logout intent carries both flags, including logout from DeckListActivity.